Qiniu uploads (reader printing, refunds, feedback, picture orders, avatars) always go to Qiniu's default cloud endpoints, so tests that run the app against a local fake server cannot see or accept them. When a test server is configured, uploads should go there, and production behaviour should stay unchanged.

ApiClient already reads the `yunprint.server` system property in `serverUrl()`, which lets the HTTP API be redirected to a test server. The Qiniu upload sites don't use it. ReaderPresenter, RefundActivity, FeedbackDetailActivity, PicOrderPresenter and ProfilePresenter each call `new UploadManager()` directly, which uses Qiniu's default zone. A test that prints a PDF and then checks that the server's store holds the uploaded key therefore can't work.

I'll put a single factory for the upload manager in ApiClient next to `serverUrl()` and make every call site use it. When the property is unset, the factory returns a plain `new UploadManager()`, so production doesn't change. When it is set, it builds a Configuration with a FixedZone whose single host is the server's host and port, and it turns HTTPS off because the local server speaks plain HTTP. I should check that FixedZone accepts a "host:port" string. The reader test should pin this down by asserting that the order's data URL exists as a key in the server's stored files after printing.